BaseGridFragment assumes every subclass layout contains a progress spinner with the id grid_progress, and setGridShown toggles it. Layouts without that view break. The grid fragment should need only a GridView with id grid, simply hidden until shown, so subclasses carry no spinner.

At the moment setGridShown does two things. It sets R.id.grid to VISIBLE or GONE. It also sets R.id.grid_progress to the opposite state. That second lookup ties every layout returned by getLayoutResId to having a grid_progress view. If a layout lacks one, findViewById returns null and the call throws. The class comment also promises a spinner. I want the contract to be just a GridView with id grid. So I drop the grid_progress toggle, reword the class comment to say the grid is hidden until setGridShown(true), and document getLayoutResId with that requirement.

I prefer this to a null-check on the spinner because a null-check keeps a half-supported option alive. Subclass layouts that still contain grid_progress need a look. A leftover spinner would no longer be toggled and would stay in whatever state its layout XML gives it, so those layouts, and the grid_progress id if it becomes unused, probably need cleanup. A test should check that a layout holding only the grid shows and hides through setGridShown without crashing.